The shared UI helpers and POI code have been moved to new packages, and some top-level helpers have become extension functions. MyCollectionActivity still imports from the old locations and uses the old calling style, so it no longer compiles. It needs to match the new layout so the app builds again.

MyCollectionActivity imports openParkinglotDetail from app.main.core.home.portlist, PoiAdapter from app.main.core.home.sheet, and appDpToPx from app.main.core.util.ext. The adapter's click lambda calls openParkinglotDetail(it, this). Those packages have been consolidated. Other callers already import appDpToPx from app.ui.view. CompositeMapListener now calls poiVO.openParkinglotDetail(activity), so openParkinglotDetail has probably become an extension on PoiVO. Under the new layout it lives in app.home.portlist, and PoiAdapter lives in pelvivio.ui.poi.

I will only repoint the three imports and rewrite the lambda as it.openParkinglotDetail(this), so the behaviour stays the same. PoiPagingSource still comes from app.main.core.home.sheet, and I need to confirm it actually stayed there. Elsewhere appDpToPx is now called as appDpToPx(x), not as a receiver extension, so any call to it further down this file also needs checking. The real test is that the module compiles and that tapping a collection item still opens the parking lot detail.